The host activity's drawer methods have vague, mismatched names, so a reader can't tell which method serves the left drawer and which serves the right. Callers and comments should use names that say which drawer is meant and what each call does, with behaviour left unchanged.

When `NavigationAdapter` binds a row, it asks the host activity to translate the adapter position with `getNavigationRow(position)`. The result, `rowNumber`, does two jobs. It picks the styling: rows up to 4 get the regular selector and the rest get the bottom-section style. It is also handed to `NavigationRowClickListener`, which calls `selectNavigationRow`. The left drawer's listeners meanwhile call `selectDrawerItem`, and the two fragments call `setupDrawer` and `onDrawerReady`. Nothing in those names ties them to a left or right drawer, and that is the confusion I want gone.

I'll rename rather than restructure, because the logic itself is fine. The new names are `mapPosition` for the translation, `onRightDrawerItemSelected` for right-drawer clicks, and `onLeftDrawerItemSelected` for left-drawer clicks. The binding comment has to name the new callback too, or it will point at a method that no longer exists.

Every caller has to move together with the declarations in `HostActivity`: the click listeners, `DrawerFragment` and `DrawerFragment2`. The cast to `HostActivity` stays as it is.

A test should check two things:
- the listener still delivers the mapped row number, not the raw adapter position;
- the styling split at row 4 is unchanged.